In BaseFragment's overflow menu code, the variable that holds the API settings entry is named `aboutView`. That name is easy to confuse with the real about entry set up just below it. The class also keeps an unused `meh` observable field. Both make the menu code harder to read. Names should match what the code does, and dead fields should go.

When building the overflow menu, BaseFragment looks up R.id.menu_api_settings and stores the view in a local called `aboutView`. In non-release builds it makes the view visible and sets a click listener that tracks "API Settings". In release builds it hides the view. A few lines later, the real about entry is fetched from R.id.menu_about into `aboutUIView`. With those two names side by side, a reader can easily think `aboutView` is the about item. I'll rename the local to `apiSettingsView`. The visibility check on IceApp.isReleaseBuild() and the click behaviour stay exactly as they are.

The field `Observable<QuickChoiceSignal> meh` has an unclear name, and it looks unused. I still need to search the class to confirm nothing reads or assigns it before I delete it. If it turns out to be the only thing using the Observable or QuickChoiceSignal imports, those imports may become unused as well. This is a rename-and-delete cleanup, so no new tests are needed. A build plus a quick manual check that the API settings entry still shows only in non-release builds is enough. I'm doing similar naming cleanups in other classes at the same time, such as Util.setUri becoming toUri.